Event payloads sent to Flutter are built with helpers whose names, such as x8.b_2 and y8.r_2.l, are unclear and not part of any documented API. Code that is hard to read and maintain is the result. Payloads should come from the standard Kotlin pair and map functions, and every event and result map should keep the same keys and values.

ReceiveEventTask currently builds the "bytes" event map with y8.r_2.l applied to an array of x8.b_2 pairs. The map holds "event", "bytes" and "connectionId", and the connectionId is read from microphoneService when the task runs. Nothing says what those two helpers are. The same helpers also appear in MicrophoneService, the plugin and the overlay gesture handling, so they have to be replaced everywhere together or some files will still depend on them. kotlin.Pair and MapsKt.mapOf are the documented Kotlin stdlib equivalents and are probably already on the classpath, since CollectionsKt and MapsKt are imported elsewhere. I'll use them directly instead of writing a local wrapper.

The behaviour must stay the same. The keys, values, the null eventSink early return and the runtime read of connectionId are all unchanged. mapOf with a vararg array takes the Pair[] the same way as before. A test should check that the bytes event emits exactly those three keys with the current connectionId.